When a lease whose failover was earlier postponed (state TC_FAILED with a retry time) gets failed over again, the manager finishes that postponed failover. It then keeps going into the ownership, self-expiry and start checks as if this were a new failover. Finishing the postponed failover should be the end of the call, so a completed lease is not re-processed.

In `failover`, I check whether the lease's previous `FailoverState` is `TC_FAILED`. If so, a null `getRetryFailover()` throws, and otherwise I call `_failoverHandler.completeFailover(leaseInfo)`. Control then falls out of the if block into the self-expiry check and the ownership and start logic further down. The comment even says the method does not return. That is wrong for this path. The postponed failover has just been completed, so running the normal initiation checks again is redundant at best. At worst it starts a second failover or acts on ownership state that completion has already changed.

The fix is to return right after `completeFailover` and to reword the comment so it says the later checks are skipped. I'm not reshaping the method into an else-branch, because an early return keeps the rest of the method untouched. A test should drive a `TC_FAILED` lease with a retry time through `failover`. It should check that `completeFailover` runs once and that no new failover is started. A null retry time should still throw `IllegalStateException`.